The page-change listener for the plan screen still implements a support-library interface by an unclear short name, with methods a and b, and calls setSelectedPosition on the dot adapter. It should use the standard ViewPager page-change callbacks and the adapter's current selection method, so the build works and the code reads clearly.

Today NiuPlanPageChangeListener implements an interface imported as android.support.v4.view.ch and overrides a(int), a(int, float, int) and b(int). Only the single-int a does anything: it marks the dot at the new position through activity.dotAdapter.setSelectedPosition and then calls notifyDataSetChanged so the marker moves. The other listeners in this package are moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. CommunityPageListener now calls setSelectedIndex on its dot adapter, so the adapter method is probably renamed and the old call here would stop compiling.

I keep the body as it is and only change names. The selection code moves into onPageSelected, and the scroll callbacks stay empty. The notifyDataSetChanged call stays, because without it the highlighted dot would not redraw. I still need to check that setSelectedIndex has the same meaning as the old method and that NiuPlanActivity registers this listener on its ViewPager. A test should swipe to a page and check that the dot at that index is the one highlighted.